The session code expects the gateway client to offer a call that turns swarm mode on or off for a session, but the client has no such call and no endpoint for it. The code should still build, and callers should get an ordinary failure result instead of a crash.

This file holds `closeSessionAction` and the `CloseSessionAction` wrapper. Session code probably asks `GatewayClient` to set a session's swarm state, but nothing defines that call, and no file gives its endpoint. So I can't build a real request. Throwing `NotImplementedError` would crash whoever toggles swarm mode. Returning success would falsely tell the UI the toggle worked. Returning `Result.failure` fits the `Result` shape the client's calls return, so callers can probably reuse their usual failure handling. I use an `IOException` with the message "no endpoint", the same form used for the desktop update calls.

I add it as a suspend extension on `GatewayClient` with `sessionKey` and `enabled` parameters. That leaves the client class itself untouched, and existing call sites can resolve against it. This file needs the `java.io.IOException` import. Both arguments are ignored. A test should check that the result is a failure holding an `IOException` with that message, for either value of `enabled` and any key, and that no network work happens.